The shell's find, wish and backup dialogs don't work reliably. The wish and backup state each live privately inside ShellBody, so the shell's request and command collectors never update what the screen shows. Finding a word on a page, opening a wish's dialog, or starting a backup export or import should visibly take effect from wherever it is requested.

Right now ShellBody creates its own `backup` (Boolean?) and `wish` (Long?) holders with remember and receives a single `incoming` String? state. Meanwhile Shell creates `ask`, `offer` and `notice` and hands them to its collectors. Those are separate objects, so a Wish request or a backup command writes to state ShellBody never reads. The types also disagree: Shell's `offer` and `notice` are currently Strings, while the wish is an id and the backup dialog is a direction. My fix is to hoist all three into Shell and pass them in as `find`, `wish` and `backup` parameters, so the collectors and the body share one object each. I'm dropping the local remembers rather than trying to sync two copies.

On the Shell side I retype `offer` to Long? and `notice` to Boolean?, where true exports, false imports and null hides. ShellCollector14's `backup` and the `showVaultSignIn` parameter of collectCommands become Boolean? to match. onShellRequest casts `find` to String? and `wish` to Long?, so the argument order has to line up. Shell's call site needs updating to pass `ask`, `offer` and `notice` in the matching positions. A test should check that a Show.Wish request and a backup command each change what ShellBody renders.